On first run, the app seeds its default currency pairs with hardcoded codes: US dollar and Philippine peso. Every product flavor ships the same dollar-to-peso defaults, even flavors built for a different currency pair. The first-run defaults should follow the pair of the flavor being built, so each variant opens on its own currencies without anyone editing code.

When `codMoeda1` is empty, `ConversaoMoedaDataAccess` treats it as the first run. It builds three `Moeda` objects from literals: "usd" uppercased, "usdphp".substring(3, 6) uppercased to "PHP", and "ZZZ". It chains them into `ConversaoMoeda` entries dated 22/04/1500 with rate 1. The literal "usdphp" already looks like a flavor name split into two three-letter codes. That suggests the intent was always to take the pair from the flavor, so I'll read `BuildConfig.FLAVOR` from `conversor.conversaotaxas.view` instead. `moeda1` comes from characters 0–3 and `moeda2` from 3–6, both uppercased. "ZZZ" stays as a placeholder, and calling toUpperCase on an already uppercase literal is pointless, so I'll drop that call.

This relies on every flavor name being at least six characters, with the two currency codes first. A shorter name would throw from substring, and a differently structured name would silently produce bad codes. I'd confirm the flavor names in the build configuration. I should also check that `BuildConfig` really is generated in the `view` package for this module. A test per flavor should pin down that a fresh install yields the two expected uppercase codes, followed by ZZZ.